Choosing an equalizer preset, including picking the same preset again, has to make the equalizer section re-read its band levels. Player state now keeps this counter under a name that reflects that purpose. The storage cleanup list also has to keep showing its header row and its "nothing to clean" row now that the settings screen's shared row content goes by new names. This dispatcher must follow both, or the build breaks and the behaviour is lost.

Today the preset case in DispatchLambda reads state.presetVersion, adds one and sets it back. The comment there says this gives observers a new value even when the same preset is chosen again. PlayerUiState now has an effectsRevision counter starting at 0, described as bumped whenever an equalizer preset is applied so the equalizer section re-reads the band levels. The dispatcher should bump that counter instead, with the same get-plus-one-then-set logic. I need to check that nothing else still reads presetVersion, probably the equalizer section itself, and move those readers over too. Otherwise the bump goes unseen.

The cleanup list case adds a header item, then the three sections ("Finished watching", "Duplicates", "Big videos"), then an empty item only if watched, duplicates and largeVideos are all empty. It refers to SettingsScreensKt.HEADER and SettingsScreensKt.EMPTY. ActionDispatcher now uses cachedLambda05 for the header and cachedLambda06 for the placeholder, so I will use the same names here and leave the ordering and the all-empty condition as they are. A test should confirm two things. First, that applying the same preset twice raises the counter twice. Second, that the empty row appears only when all three lists are empty, while the header always appears.